On the plant rental listing screen, choosing a district and street in the location picker changes nothing: the list keeps its old rows. Picking a location should reload the listings filtered to that town and street, combined with whatever area, demand and supply filters are already set.

In PlantRentalActivity's handler, the branch that receives the location choice reads RootId and SubId from the message map into town_id and street_id, then stops. The area branch (msg.what==4), by contrast, rebuilds sql with apipage, apinum, demand, areas, subid, town_id and street_id and goes on to issue a request. So the location values are stored but only take effect when some other filter later triggers a reload. That is why picking a place appears to do nothing.

The fix is to have the location branch rebuild the same listing URL, with all current filter fields, and call RequestDao.queryGetAll with the "first" tag, as the other branches probably do. That way the new town and street combine with the existing filters instead of replacing them. I could pull the URL building into a helper. Instead I'm keeping the local pattern, so this branch reads the same as its neighbours. A test should open the location picker after setting the area filter, choose a district and street, and check that the list shrinks to the matching row and shows the expected title.